The red action-bar colour "#e35349" is written out by hand in this CPF registration screen, and the same literal is repeated across the other screens. Keeping it in sync means editing every copy. The colour should come from one shared place. The redundant casts on the view lookups should also go.

Right now onCreate in this Register screen builds the action-bar ColorDrawable from Color.parseColor("#e35349"). It then casts every findViewById result to EditText, Button or TextView. The same literal and the same casts show up in the Login, Recover, TwoFactor, About and other Register screens. A tweak to the brand red would have to be repeated in each file, and one copy would likely be missed.

I want to point this screen at the shared AppConstants.COLOR_ERROR value. Some of the other screens need a new import of app.model.AppConstants for this. Whether this file already has that import still needs a check. I could use a colour resource, but the other screens read AppConstants, so this one should too. The casts are not needed because findViewById is generic, and the field types already fix the target type. With them gone, the calls just read better.

Behaviour should not change. That holds only if COLOR_ERROR equals "#e35349", which I still need to confirm. A check that the action bar still shows that colour, and that the fields and buttons still bind, would pin this down.